When something fails while the MusicBrainz data is loaded into the Horst graph, the run goes on. It only logs the error. If the Lucene index writer cannot be opened, the class still loads and breaks later on a null field. If a metadata pass fails, nodes are left without their attributes. If saving the graph fails at shutdown, the writer is never closed. I want setup and metadata failures to stop the run with their cause, and I want the index writer to always be closed.

Today shutdown() has one try block. It saves the graph, nulls it, and then closes m_indexWriter. Any exception while saving jumps past the close, so pending documents are not committed and the index lock is kept. The static initialiser catches a failure to create the writer, logs it, and carries on. addAdditionalMetadata catches everything, logs it, and returns, even though its javadoc says the one-document-per-id rule should stop the pass. The other MusicBrainzDB2* loaders and the base class are being changed the same way, so Horst should match them.

I'll split shutdown() into two independent try blocks. Saving gets its own catch that only logs, and the writer close follows in a separate try. That way the close runs either way. I keep shutdown() non-throwing, because it runs from the hook and from main. In the static initialiser and in addAdditionalMetadata I keep the log line and then rethrow the error wrapped in RuntimeException. From the static block this fails class initialisation with the cause. The finally that closes indexReader still runs on the way out. I'll update the javadoc to say the load stops. A test should check two things. First, a metadata id that matches zero or two documents must throw rather than return. Second, the writer must be closed when saving the graph throws.